The MUTV podcast hero card in the carousel has several playback problems. When the fragment is created for a position, the podcast document and video stream id are written onto whichever fragment instance runs the factory method, not onto the new fragment. Cards can then show or play the wrong content. Resuming playback does not return to the saved position. Brightcove player callbacks such as didPlay, buffering and bufferingCompleted can fire after the fragment's view is destroyed, and that crashes the app. The card should show its own content, resume where it left off, and not crash when the view is gone.

In the factory method, a new fragment `frag` gets its `mutvPosition` through arguments. But `podcastDoc = docList` and `videostreamid = videostreamid_t` assign to the receiver, not to `frag`. So the returned fragment keeps default values, and some other instance gets overwritten. The fix is to assign `frag.podcastDoc` and `frag.videostreamid`. I could move these into the Bundle, but that would mean making the doc parcelable and changing every read site in the file. For now, setting the fields on the right instance is the smallest correct fix. The id still goes to Preferences as before. Fields set directly on a fragment are lost on recreation, so that probably still needs a look later.

In `seekPlayer`, the delayed runnable checks `getPlayPausePosition() > 0` and then only starts the video if it isn't playing. It never seeks, so playback restarts from the beginning. I'll call `BrightcovePlayerManager.getInstance().seekTo(getPlayPausePosition().toInt())` inside that branch, before the start check. The position is narrowed to Int when passed, so I'm assuming saved positions stay within Int range.

The Brightcove callbacks go through the non-null `binding` accessor. They can arrive asynchronously after `onDestroyView` has cleared `_binding`, and then that accessor throws. I'll use `_binding?.` in `didPlay` and `buffering`, and wrap the view updates in `bufferingCompleted` in `_binding?.let`. The manager calls to hide the loading spinner, mute the player and start `videoView` stay outside the guard, so player state is still updated without a view. I'll check other callbacks in the file for the same pattern.

Tests should cover three things. Each fragment from the factory should carry its own doc and stream id. Resuming with a positive saved position should seek to it. Firing `buffering`, `didPlay` or `bufferingCompleted` after the view is destroyed should not crash.